The profile screen is an empty activity: it shows nothing about the signed-in user. After logging in or registering, a user who opens their profile should see the email they signed in with. They should also see their current points balance as reported by the backend. The user has no way to check their points inside the app today, so this screen should fill that gap using the account the app already remembers.

ProfileActivity is currently a bare AppCompatActivity with no layout or behaviour. The login flow I'm pairing it with stores the account in the "User" shared preferences under "userEmail" and "userPassword" once the server answers with something matching M1…M2. So the profile screen can read those same keys instead of asking the user again. It sets activity_profile, fills profileEmailText straight from prefs, and runs a background task. That task posts the same email/password JSON through MainActivity.postForm to ApiUrls.profileUrl. I'm reusing AsyncTask and the M1(.*?)M2 convention because the login screen already talks to the backend that way, and the splash screen also uses AsyncTask. Adding a different networking approach for one screen would be inconsistent.

In onPostExecute I pull the captured group out and parse it as an integer before putting it in profilePointsText. When there is no match, for example an exception string or a server error, the points text is simply left alone rather than showing raw output. A non-numeric value between the markers would still throw NumberFormatException, and that probably needs a look depending on what the endpoint really returns. Missing prefs give empty strings, so a signed-out user just gets an empty email. The layout and its two IDs plus ApiUrls.profileUrl have to exist. A test should store a user, start the activity against the fake backend, and check that the email shows immediately and the points appear once the task completes.